The view models set their loading state by calling the loading factory on ViewModelsResponse in shorthand form. We want every such call to name the companion object explicitly. That removes any doubt about which `loading` is meant and keeps all call sites uniform. The loading-then-fetch behaviour of each screen must stay exactly as it is.

In AnnouncementViewModel, each loader launches on Dispatchers.Main, sets its LiveData (allAnnouncements, transporterAnnouncements, announcements, userAnnouncements) to ViewModelsResponse.loading(), and then calls fetchResponse with the matching apiHandler call. Other view models do the same on Dispatchers.IO with postValue. Examples are EnquiryViewModel, PaymentViewModel and SubscriptionViewModel. The call resolves to the companion's factory today. I want the companion named at every site so the reference is unambiguous. This probably matters if the class later gains a member or nested declaration that could compete with the shorthand, though I still need to check why it is needed on the ViewModelsResponse side. I am spelling out `Companion.loading()` in place. I am not adding an import or a helper, because qualifying in place keeps the edit mechanical and changes nothing about dispatching or ordering.

This only compiles if the companion keeps the default name Companion, so I need to confirm that. I also need to cover every remaining call site across the other view models, not just the ones touched so far. No runtime behaviour should change. Main-dispatched loaders still set the value synchronously, and IO loaders still post it. A test should check that each loader still emits the loading state before the result or error. A clean build confirms that no shorthand call remains unresolved.